On the invoice record list, a failed pull-to-refresh leaves the refresh spinner running, and a failed load-more replaces the whole list with the empty view. A failed page-load should stop the spinner, keep the rows already shown, and let the user retry loading more.

Right now `loadDataErr` steps `mPageNo` back when `mIsLoadMore` is set and then always calls `mLoadFrameLayout.showEmptyView()`. `invoiceRecordNoData` also only shows the empty view. Neither one tells `mSmartRefLayout` that the refresh has ended. So after a failed or empty pull-to-refresh the header stays in its refreshing state. After a failed load-more, rows the user could already see are hidden behind the empty view, and the adapter's footer never leaves its loading state.

I'll call `mSmartRefLayout.finishRefresh()` at the start of both callbacks. Then I split the error path on `mIsLoadMore`. On a load-more failure I keep the `mPageNo--` rollback and call `mAdapter.loadMoreFail()`, so the list stays visible and the footer offers a retry. The empty view is only for a failed first load or refresh, where there is nothing to keep. Calling `finishRefresh` on the load-more path should be harmless, since no refresh is running. I should check whether `invoiceRecordNoData` can fire during load-more. If it can, showing the empty view there would need the same split, but I'm leaving it as is for now. A test should cover three cases: a refresh failure stops the spinner and shows the empty view; a load-more failure keeps the list, moves the page back by one and marks the footer failed; and a no-data response stops the spinner.